When I open the day picker from a camera's alarm list (the calendar icon), its heading is not just the year and month: the month word is tacked on after the number. The picker also shows two Close controls, its own and the popup's. The heading should read only the year and month (for example "2026-3"), and there should be a single Close, the popup's own, so the picker looks tidy and is not confusing to dismiss.

In both date pickers, notifyDate builds the heading from the year, getString(R.string.year), the month, and then getString(R.string.month). That trailing month string is why the title carries a stray word. I am dropping the suffix in notifyDate of both DatePickerView and DatePickerViewSmall, not editing the month string resource, because that resource is probably used elsewhere. currentDate keeps its "year-month-day" form, so anything that reads it is unaffected. The year string still sits between year and month. My test expects year + "-" + month, so in the test's locale that string is presumably a dash. That still needs a look.

The second Close comes from the picker's own iv_close, which stays visible even though the popup around it already has close_img. When the picker is hosted in the alarm list's popup, I want only the popup's button. How the picker's button gets hidden in that case still needs working out in the picker or the popup.

The test builds MessageListActivity with a dev_uid and a DEVICE_INFO extra, taps iv_message_list_calendar, idles the main looper, and takes the latest dialog. It pins the tv_title text to the current year and the 1-based month with no zero padding (Calendar months start at 0). It also checks that close_img is visible and that iv_close is not shown.